A new download can be given the same name as a video already saved in the AllVideoDownloader folder on external storage, because the naming only avoids clashes with items still in the download queue. That risks overwriting or colliding with finished downloads. Names should also skip files already on disk. Separately, loading and saving the download list should close their files even when reading or writing fails.

The name-picking loop in DownloadQueue starts from a base name and compares the candidate against the entries already queued, setting flag on a match. If nothing matches, it returns sb.toString(); otherwise it bumps counter and rebuilds the candidate as the base, a space and the counter. Nothing here looks at the storage folder, so once a download finishes and leaves the queue, its name is free again and a later download of the same title lands on the same file. I want to keep the existing counter loop and add one condition: accept a candidate only when no queue entry matches and no file named s plus "." plus extension exists under AllVideoDownloader in Environment.getExternalStorageDirectory(). That folder and the extension need to match where downloads are really written, and s must be the candidate under test rather than the bare base, which I should confirm in the lines above the check; otherwise the loop would never end once the base exists.

The load and save paths open a FileInputStream or FileOutputStream wrapped in an object stream and call close only after a successful read or write, so any exception, including a ClassNotFoundException from readObject, leaves the streams open. Try-with-resources closes both in every case while the catch blocks still only print the trace. A test should pin down that an existing file in the folder pushes the name to the next counter value, and that the queue still saves and loads.